The mandate details screen shows its dialogs and options, but most of them lead nowhere. After the user passes the PIN, password or biometric step-up, the screen ignores the result. Confirming an authorisation, a decline or a reauthorisation only closes the dialog, and the error page has no button. Tapping the account card does nothing. The status link works out its destination by matching its own text. Users must be able to finish authorising, declining and reauthorising a mandate from this screen. Every confirm, cancel and dismiss should take effect, and the error page should give a way out.

Today `showPinPasswordStepup` stores the action in `pendingAction` and then starts the step-up with a plain `startActivity`. Nothing ever reads the outcome, so a successful step-up returns the user to an unchanged screen. `onDialogActionClicked` handles only three cases itself. The decline reason pickers open their confirmation dialogs straight from the fragment. Confirming the unlimited amount and duration warning opens the confirm intercept screen, but only when the pending action is AUTHORISE. The other confirmation dialogs and the error dialog fall through to `Unit`, as the old KDoc says: "the presenter takes no dialog results". So the actual decline, reauthorise and authorise calls never happen, which is why the flows stall.

My plan is to make the fragment a thin view that forwards every user event to `MandateDetailsPresenter`, which owns the decisions. For the step-up I register a `StartActivityForResult` launcher as a field, so it is registered before the fragment reaches STARTED, and launch through it. On `RESULT_OK` with a non-null `pendingAction` it calls `presenter.onStepUpSuccess(action)`. A cancelled or failed step-up does nothing. `pendingAction` is set just before every launch, so leaving the stale value in place does no harm. It is a plain field, though, so whether it survives fragment recreation still needs a look.

For the dialogs, the reason pickers now pass the code and message to `onDeclineReasonSelected` and `onReauthorisationDeclineReasonSelected`. The presenter then asks the view to show the right confirmation, and for reauthorisation it already knows the mandate status, so the fragment no longer reads `KEY_MANDATE_STATUS` out of the action bundle. When the user confirms a decline, the reason must still be available. I read it from the dialog bundle rather than keeping more fragment state, so the view methods that build the decline and reauthorise-decline confirmation dialogs must put `KEY_DECLINE_REASON_CODE` and `KEY_DECLINE_REASON_MESSAGE` into that bundle. I still need to check that. Each confirmation dialog maps `ID_ACTION_CONFIRM` to a confirmed call and anything else to a cancelled call. Active and suspended reauthorise dialogs share a handler, and so do their decline counterparts. The unlimited warning passes the pending action to the presenter instead of choosing the intercept screen locally, and it is treated as cancelled if no action is pending. The error dialog reports its dismissal. `ID_DIALOG_AUTHORISE` no longer has a branch; presumably authorisation now goes through the step-up and the warning instead.

The same idea covers the other loose ends. The status link stops comparing its text against the contact link string, which breaks as soon as content changes the copy, and calls `onStatusLinkClicked`. The presenter knows which status it rendered. The error template gets an "OK, got it" primary action that calls `onErrorViewOkClicked`. The account editable card calls `onUpdateAccountClicked`. The fragment also calls `presenter.onLoad(requireContext(), mandateId)` when its view is ready.

Some edges need care. After a confirmation the screen probably shows `detailsToConfirmationPlaceholder` while the request runs, so `hideLoadingState` must hide that placeholder as well as the main one, or it would stay over the layout. `trackMandateDetailsPage` takes a nullable `CancellationActionStatus` in both the analytics interface and its implementation. That is probably because the presenter can track the page before any cancellation status is known. I need to check that the implementation's status string still handles null sensibly. The presenter gains all the new entry points, and the other pieces of this work live there.

Tests should pin down the following. A successful step-up calls `onStepUpSuccess` with the stored action, and a cancelled one calls nothing. Each dialog id with confirm or cancel reaches the matching presenter method, and the decline confirmations carry the reason from the dialog bundle. The unlimited warning with no pending action counts as cancelled. On the presenter side, each callback should trigger the expected service call or navigation.